The data-binding implementation for the create-material video conference screen looks up its id-only views through a resource holder named `R.id_2`. This is not the standard place where view ids live, so the class does not line up with the rest of the resources. The ids for the scroll view, toolbar, schedule controls, next button and the rest should resolve the normal way, so that this binding and its siblings build and map their views correctly.

Right now the static block of `ActivityCreateMaterialVideoConferenceBindingImpl` fills `sViewsWithIds` with entries such as `R.id_2.scrollview` and `R.id_2.ll_btn_next`. Each one maps to a fixed slot from 19 to 30, and those slots come after the included loading layout at 18. It is unclear why the ids sit under `id_2` when view ids normally live in `R.id`. Any mismatch there means `mapBindings` either can't resolve the constants or places the wrong views into slots that the constructor later casts. The fix is to point every entry at `R.id` and keep every slot number exactly as it is. The slots have to keep matching the casts in the constructor, so I change only the id reference.

I'm not inventing numeric ids or adding an alias class. The simplest consistent fix is to use `R.id` everywhere. The same pattern shows up in the other binding classes, for example `ActivityEditRpsBindingImpl`, `PopupPreviewKelasBindingImpl` and `DialogCekStatusBayarBindingImpl`, so they get the same treatment. `DialogCekStatusBayarBindingImpl` also has a raw numeric id for slot 1; I leave that alone, but it probably needs a look later. I should still check whether anything else references `R.id_2`. A useful test is to inflate this layout and confirm that the toolbar, schedule views and next-button container are non-null and of the expected types.